The time picker dialog looks up its texts and fonts by bare integer resource numbers: the Cancel, title and Done labels, the hour, minute and second captions, and the body and title fonts. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they do, the picker quietly shows the wrong words, uses the wrong typeface, or crashes on a missing resource. A reader also cannot tell which resource each number means. The picker should point at its resources by name, so it keeps finding the right ones across resource changes and looks exactly as it does today.

Right now `TimePickerContent` passes raw integers into `o4.l_2.R` for strings and into `A2.I_2.h` for fonts. It uses 2131886082 for the cancel label, 2131886093 for the title, and 2131886083 for the confirm label. The hour, minute and second captions come from 2131886276, 2131886382 and 2131886496. The header texts use font 2131296266. The three digit readouts and their captions use 2131296265. Nothing checks that these numbers still point at the intended entries. The generated resource table is rebuilt on every build, so any change to the resource set can move them. The compiler would not notice, and the picker would show a different string or font, or fail at runtime.

The fix is to use the generated `R` class from `com.briletia.timer.multiple.alarm.stopwatch` and refer to each resource by its symbolic name. For the strings that means `label_cancel`, `title_set_time`, `label_done`, `picker_hours`, `picker_minutes` and `picker_seconds`. For the fonts it means `font_body` and `font_title`. Once the file is named this way, a rename or removal becomes a compile error, and a reader can see what each label is.

I could instead move the numbers into named constants at the top of the file. That would make them readable, but the values would still be frozen and would still drift after the next resource change. Only the generated references follow the build, so I'm using `R` directly and adding one import for it.

The main risk is mapping a number to the wrong name, so I have to confirm every mapping against the resource table before swapping. The three header texts all use the body font, while the digit readouts and the hours/minutes/seconds captions all use the title font. That split has to survive exactly. Cancel and Done sit on neighbouring ids, 2131886082 and 2131886083, and swapping those two would be easy to miss. Everything around these lookups stays as it is. That includes the `W`/`p` group pairing, the composite key hashes, the sizes, colors, the 180f shared dimension, and the `%02d` digit formatting. Only the argument that names the resource changes.

The same numbers show up in other screens. The counter dialog uses 2131886082 for cancel and 2131296266 for the body font, the theme panel uses 2131886082 for cancel, and the status and like-us panels use 2131296266 for the body font. Those screens are getting the same treatment, so the id-to-name mapping should be identical everywhere. If any file resolves a shared number to a different name, that points to a mistake. Other screens probably have more hard-coded ids, including drawables and a third font, and they still need a pass.

For testing, a compose UI test should open the time picker and assert the visible texts. It should find the localized Cancel, set-time title and Done labels, plus the hours, minutes and seconds captions, each resolved through the same named resources. A second check should confirm that the digits and captions use the title font and the header texts use the body font. That pins down the split, which is easy to break silently. A clean build with a resource reshuffled is also worth running, to confirm the picker keeps resolving correctly where the old numbers would not.